In the "already handled" to-do fragment, two request builders keep a JSONObject in a local called `jsonArray`. The name says array while the value is a single object, so anyone reading or changing the request code gets the wrong idea. The locals should have names that match their types, with the requests sent exactly as they are today.

In `MyTodoFragmentYiBan`, two methods each fill `mapParams`. One posts to `OkGoNetManager.GOTOWEB` with keys such as `userid`, `bljd` and `bdid`. The other posts to `OkGoNetManager.YIBAN` and includes `isconnect`. Each method wraps the map in `new JSONObject(mapParams)`, but the local is named `jsonArray`. That local is logged through `KLog.i` and serialized with `upJson(jsonArray.toString())`. The name is simply wrong for a JSONObject, and it is the same kind of naming drift being cleaned up in the search activity (`bmjb` becomes `zxjgbmPrefix`) and in the remind adapters (`projectName` becomes `customerName`).

I'm renaming the local to `jsonObject` in both places. I'm not restructuring the request code or pulling out a shared helper, because the aim is clarity with no change in behaviour. Each local is declared `final` and used only in its own log call and `upJson` call, so every use sits in the same method and nothing outside depends on the name. The JSON payload, the URLs, the `tag(this)` call and the callbacks all stay the same. No new test is needed beyond confirming that it compiles and that the serialized request bodies come out identical.